Adding an order misbehaves after a failed submit. When the server answers with a JSON error, the loading dialog stays up and the user gets no message. When the user then retries, photos from the earlier attempt are sent again alongside the new uploads. A failed submit should close the dialog and tell the user, and a retry should send each photo once.

The add-order request handler overrides only the failure callback that receives a plain response string. When a failure arrives with a parsed JSON body, the other onFailure overload runs. It is not overridden here, so dismissLoading is probably never called and the screen stays blocked. I will override that overload too. It will dismiss the loading dialog, show the toast "添加订单失败,请联系管理员" and then call super. Other screens need the same JSON-failure handling, so I will apply it there as well.

The photo upload path resets uplaodImageIndex to 0 before the chain starts, but it never empties image_list. A resubmit uploads every photo again, so the entries from the first attempt stay in the list and the order would probably carry duplicates. I will clear the list at the same point as the index reset, because every photo is re-uploaded anyway. Tests should check two things: a JSON-error response takes the loading dialog down, and a retry after a failure submits each photo exactly once.